Nothing checks today that an operator actually gets told about a new chat request while the app is closed. When Firebase delivers a "newchat" data push to the app's messaging service, the operator is signed in, has allowed notifications and has left the app. In that case exactly one notification should appear. Its title should be the usual "incoming chat from" text with the visitor's name, and its body should be the visitor's question. This is the main way operators learn that someone is waiting, so the path needs to run end to end and stay covered.

The settings-side jobs test already drives the running shell through app lock, the in-app banner, the store update alert and the pick-up receiver. Its last test checks that ignoring a chat request broadcasts "ignorechatrequest" with the visitor id. It never exercises the push entry point itself, SalesIQFirebaseMessagingService.onMessageReceived. That service leans on pieces that are probably still loose. It takes its vibration pattern from CanvasKt, reaches LiveVisitorUtil through a lowercase companion, and holds the log scope as a CoroutineScopeHolder. It also posts through NotificationHelper.notificationPoster and builds with NotificationBuilderCompat. So the background notification path is unverified and likely doesn't run as is.

I want the test to go through the real service, not a helper inside it. I'll build it with Robolectric.buildService(...).create() and hand it a RemoteMessage made from a Bundle, the way Firebase does on a device. The Bundle carries the addInfo JSON as a string, plus google.delivered_priority and google.original_priority set to "normal", which is what a data push looks like when the app is not on screen. After delivery I idle the looper, so any work the service posts has finished before I read the shadow NotificationManager's notifications.

The setup has a few edges that would otherwise silently yield nothing. The operator has to be signed in and then sent to the background, or the in-app banner path may take over. POST_NOTIFICATIONS has to be granted on the signed-in app, because newer SDKs drop notifications without it. The push's soid has to be AppUtils.getDefaultSoid(), so it is treated as this portal's chat rather than another's. I also give it a cuid, a name, a question and status 2. The service probably also skips posting when the operator is busy or on break, so the signed-in state has to leave them available.

For the service to run, several things around it need to be in place. NotificationBuilderCompat must apply its field-style settings (icon, vibration, priority, group, visibility, content intent) at build time. NotificationContext must post and cancel through NotificationManagerCompat with tag and id. The service's imports need to move to NotificationConstants.VIBRATE_PATTERN, LiveVisitorUtil.Companion, ServiceProvider and a plain CoroutineScope. ZohoLiveChat may also need isValidPushData and handlePushData if the service routes library pushes there. The test should pin down that exactly one notification is posted. Its EXTRA_TITLE should equal notification_incomingchatfrom formatted with "Ann", and its EXTRA_TEXT should be "Do you ship abroad?".